The error interceptor on our OkHttp client refers to OkHttp and EventBus through short, unclear type and method names that do not match the public libraries we build against, so the class is hard to read and does not fit the rest of the networking code. It should be expressed through the libraries' normal public API while behaving exactly as today: successful replies are inspected, other-device-login remarks still raise the login event, and callers still receive the same response text.

Today the interceptor implements an interface called t, takes a t.a chain, calls chain.d to proceed, checks originalResponse.O() for success, reads the body with l().string(), rebuilds it through b0.create and u.c, and returns Q().b(...).c(). The event is posted with org.greenrobot.eventbus.c.c().k(...). None of these names say what they do. They read as Interceptor, Chain.proceed, isSuccessful, body, ResponseBody.create, MediaType.parse, newBuilder().body().build(), and EventBus.getDefault().post. Other files are moving to clearer names at the same time, so this class should follow.

I am keeping the logic as it is. The body is read once into originContent. Any decrypt or parse failure is only logged. When the remark equals "用户已在其他设备中登录", an OtherDeviceLoginEvent is posted. The body is then rebuilt from the same string, so callers see identical text. A response that fails the success check is returned without its body being read. The media type argument "Content-Type:application/json" stays unchanged. It looks like an unusual input for MediaType.parse and probably deserves its own look, but changing the content type is out of scope here. The empty Gson constructor call also stays.

Anything else that still imports these short okhttp3 or eventbus names probably needs the same treatment, and I should search for it. A test with a mock server should pin down three things. A 2xx body arrives unchanged after interception. A non-2xx response passes through untouched. A response carrying the other-device remark posts exactly one OtherDeviceLoginEvent on the default bus.